The null-parameter and equality checks are spread across several helpers: internal.Checks, runtime.Checks, and an oddly named Cb.m_2. The same helper should be used everywhere, the standard Kotlin runtime intrinsics. That keeps null-failure behaviour consistent and lets one copy of the helper go.

In CountryRuleName, the constructor guards languageCode and text with Checks.paramNotNull from internal.Checks. equals compares ruleSetId directly and the two strings with Checks.areEqual. Other classes use runtime.Checks.checkParameterNotNull or Cb.m_2 for the same jobs. The redundancy is the issue: the same intent is spread over several APIs. I'm switching to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter for the guards and areEqual for the comparisons, with the label strings unchanged. I'm not folding everything into the existing internal.Checks, because Intrinsics is already on the classpath, since other classes import kotlin.jvm.internal.Lambda.

The same swap is needed in InteractionHolder, ClickHandler, ReturnFirstIntLambda, AppModuleConfig, ServiceDefinitions, LinkTextViewFactory, Variant and RemotePersonEo. After that, any remaining callers of the old helpers still need a look before those helpers can go. Tests should check that equals still treats equal and differing languageCode/text correctly. They should also check that a null argument still throws, with the parameter name in the message.